The radio activities pass bare integer literals to Android APIs: -1 as the inflated id for the controls stub, and 0 as the mode for the shared "com.galrilio.muzicaortodoxa.AudioActivity" preferences. A reader has to know the framework's values to see what these mean. The comments beside them already explain the intent, which shows the numbers do not speak for themselves. The calls should read in terms of what they mean, with behaviour exactly as today, so the activities are easier to read and keep consistent with each other.

In this activity the controls ViewStub gets setInflatedId(-1) before inflating. A comment above it says this keeps the stub's own id off the inflated view. Three places open the shared preferences file "com.galrilio.muzicaortodoxa.AudioActivity" with mode 0: the two methods that save a mode name through the editor, and getSavedMode. The comment that says the file is shared with setRepeatMode shows that several code paths depend on opening the same file in the same way.

The fix is to swap each literal for the framework constant with the same value. View.NO_ID is -1, and MODE_PRIVATE is 0 and is inherited from Context, so it needs no import. I am not pulling the preferences name into a shared constant or helper. The same string is spread across sibling activities, and each of them needs the same literal-to-constant pass. Centralising it would widen this work beyond naming. Keeping the substitution mechanical means the behaviour cannot change. The stub still inflates with no id override, the View.GONE fallback stays, and the preferences still resolve to the same private file.

The sibling activities need the same treatment. There are raw visibility values 0 and 8, stream type 3, the "window" service string, and Toast duration 1. Those need View.VISIBLE and View.GONE, AudioManager.STREAM_MUSIC, WINDOW_SERVICE and Toast.LENGTH_LONG, plus an AudioManager import where the file lacks one. Nothing new needs testing. At most, a check that a saved repeat mode still reads back after the change would confirm the same file is used.